A swipe gesture can carry state over from the previous gesture. After a swipe finishes or is abandoned, the record of which directions (left and right legs) were completed stays set. This can make the next gesture finish early or be judged wrongly. Each new gesture should start from a clean state.

Right now reset() clears stepCount and sets state back to SwipeState.UNSET, but it leaves leftDone and rightDone alone. The doc comment on finishSwipe even says reset() leaves the leg flags as they were. finishSwipe runs the action only in FINISHED and then always calls reset(). So after any gesture, whether it succeeded or not, the leg flags keep their old values. The next gesture then probably starts with one or both legs already counted as done. That can let it reach FINISHED without the user doing both legs.

The fix is to clear leftDone and rightDone inside reset(). I prefer this to clearing them where a gesture starts, because reset() is already the one place that returns the listener to UNSET. anchorX and lastX can stay as they are, since the next gesture sets them. I'll update the comment to say that. A test should run a completed swipe, then a second gesture with only one leg. It should check that the action does not fire and that getStepCount() returns to 0.